The web view trace settings mix up what the backend sent with whether tracing is actually on. The effective state also depends on APM allowing web view tracing. The parser should store only the backend's raw values under unambiguous settings. That way readers of the settings cannot mistake the raw flag for the effective one.

Right now the parser writes the backend's `enabled` flag through `setEnabled`. It writes the limits and partial-view settings through `setLimitPerRequest`, `setPartialEnabled` and `setPartialPercentage`. The configurations interface is being reshaped so that `getEnabled()` means the effective state, which also requires APM to allow web view tracing. The raw backend flag sits apart behind `isFeatureEnabled`/`setFeatureEnabled`. If the parser kept calling something named `setEnabled`, it would look like it sets the effective value. So I route the backend flag to `setFeatureEnabled`. The request limit and partial-view setters move to the interface's names: `setRequestLimit`, `setPartialViewEnabled` and `setPartialViewPercentage`. I could keep aliases with the old names, but that leaves two spellings for one setting and keeps the ambiguity alive.

The JSON keys and the defaults stay exactly as they are: 200, 1000, 2000 ms, false and 0.75. Limits are still read only when `enabled` is true. The implementing class, any other callers and any mocks of the old setters probably need the same renames, and I still need to check them. A test should feed JSON with `enabled` true and some keys missing. It should assert that the feature flag and every default land through the new setters. A second case with `enabled` false should check that `setFeatureEnabled(false)` is called and that no limits are written.